Resource references across the app's Kotlin sources are hard to read. Many files bring in aliased imports of the generated resource class, such as LayoutIds, StringIds, ViewIds, DrawableIds and ColorIds, and even odd names like `a_2` for AlertDialog. Readers have to map each alias back to the real thing. I'd like every file to refer to resources in the usual `R.layout`, `R.string` form, with no change in behaviour.

In FacebookLinkActivity, the layout is set through `LayoutIds.activityFacebookLink`. Both error toasts, in the link-failure consumer and in the Facebook error callback, use `StringIds.genericError`. These names are just import aliases for `com.zenrizo.R.layout` and `R.string`. Every file repeats the same aliases, and one file aliases AlertDialog as `a_2`, whose meaning is unclear. That makes the code harder to read and grep than it should be. The fix I want is plain: import `com.zenrizo.R` once and qualify each use as `R.layout.x`, `R.string.x`, `R.id.x`, `R.drawable.x` or `R.color.x`. Any aliased framework class goes back to its real name. I could keep the shared alias names instead, but that still keeps a non-standard layer that every reader has to learn. Qualified `R` access is what Android developers already expect.

This is purely textual. The resource identifiers are the same fields, so runtime behaviour doesn't change. The edge cases are name clashes. `android.R.string.ok` is already fully qualified, so importing `com.zenrizo.R` does not shadow it. I still need to check each touched file for an existing `android.R` import. The same sweep has to cover the other activities, views and fragments that use these aliases. A clean compile, plus existing UI tests still finding the same views and strings, is the real check.